Several fragments use vague or misspelled local names: tmp, selectionAnimelMap, dateMel, adapterPrIncidence for the ears spinner, dayOtMonth, and a bare i for the arguments bundle. These make the code harder to read and maintain. Rename them to describe what they hold, without changing any behaviour.

In PeseeReceiveRunnable.run, when animalInfo is non-null, the code scans fragment.listAnimals.list for an entry with the same wkID. It stores the match in tmp and adds animalInfo only if tmp stays null. It then updates txt_nb_animaux, using the singular when the list size is exactly 1. The logic is correct, but tmp says nothing about what it holds. I rename it to listed so the check reads as "not already listed". I considered replacing the loop with a call such as any or firstOrNull. I keep this a pure rename so the behaviour stays obviously identical and the edit is small.

The same cleanup applies elsewhere. selectionAnimelMap becomes animalRead, dateMel becomes txtDate, adapterPrIncidence becomes adapterOreilles, and dayOtMonth becomes dayOfMonth. The arguments bundle i becomes args. These are all local names, so no callers change. Existing tests for duplicate wkID filtering and date formatting should still pass unchanged.